In Utils, the parameter of convertStatusToString that takes a StatusAutomation value is named `automation`. That name does not match what the value holds, a status, so the method is harder to read. It should be renamed to describe the status it carries. Behaviour must stay exactly the same.

convertStatusToString takes a StatusAutomation, switches on it, and returns a localized string from the Context for cases like ENGINE_MENU, ENGINE_CLOSE_HALTING and ENGINE_BLOCKED_STOP. For any other value it falls back to the enum name, a space and highByte, as the Javadoc's "UNKNOWN 3" example says. The parameter is called `automation`, but the method converts a status. I'll rename it to `status` so the signature and switch read as what they are.

This is a local rename only. The parameter type, its position, and the lowByte, highByte and Context arguments stay the same, so callers need no edits. I'll rename every use inside the body, meaning the switch and the fallback concatenation, so nothing still refers to the old name. A test should pin down that known cases still map to their string resources and that an unlisted value still yields the enum name followed by highByte.